On the class "more info" screen, the representative picker opens with the teacher preselected instead of the current representative. Picking a week cycle is sometimes ignored when tapped quickly after the dialog opens. The week setter also drops weeks already chosen. All three should behave correctly.

The representative row opens ActivityClassSetterPerson with type 2 and request code 3, and that result updates the representative fields. But the bundle's "id" is `clazz?.teacherId`, so the picker highlights the teacher. It should pass `clazz?.representativeId` so the current representative is the starting selection. The classId stays as it is.

In the `ClassCycleDialog` listener, `onSelected` returns early when `UtilDateTime.isClickFast()` is true. The tap that opens the dialog probably already passes through a fast-click guard, so a prompt pick in the dialog counts as a double tap and is silently dropped. Retiming the guard would still lose real picks. The dialog is a one-shot choice, so I drop the check there. Both branches must still work: an empty cycle hands off to the week setter through request code 1, and any other value is stored directly.

The week setter's `loadingFirstPageData` override clears `selectedWeeks`, which wipes the weeks passed in through the intent. That override has to go too. Tests should pin three things: the representative picker intent carries `representativeId`, an immediate cycle pick is stored, and the week setter opens with the intent's weeks still selected.